Rescheduling plans gives wrong dates once a period is longer than a month. The shift toward today and a schedule's length in days both come out wrong, because whole months and years are ignored. Also, when a schedule has more pending sessions than fit in its period, only the first extra one is removed and the rest of the schedule is left unsaved. Dates should span the real number of days, and every extra session should be dropped.

Both day counts use `Period.between(...).days`. That is only the day part of a period, so a gap of one month and three days counts as 3. This affects `daysBetween`, which moves schedules toward today, and `days`, the schedule length used to spread sessions. I'll use `ChronoUnit.DAYS.between` for the real total. For the shift I measure from `today` to `startDate` and keep the negation that follows, so the result is today minus startDate. Adding that to a start date with `plusDays` lands it on today. The old form, after negation, gave the opposite sign, so it probably shifted the wrong way even when the gap was short. The negation comment stays accurate. I still need to check how callers pass `daysBetween` into the per-schedule method.

In the distribution loop, the first index at or past `sessionsNumber` removes that session and then returns. Any further surplus sessions stay in place, and nothing after the loop runs. Switching to `continue` removes every surplus session and lets the method finish normally. Removing from `schedule.sessions` while looping is fine, because `sessions` is a filtered copy. Tests should cover a start date more than a month in the past, a schedule period spanning several months, and a schedule with two or more surplus sessions. They should check that all surplus sessions are removed and that the remaining ones get dates.